The table-of-contents sheet opened from the authenticated home screen shows either a channel's contents or a downloaded book's contents. The bookshelf view model it depends on has no way to supply either one: it cannot fetch a channel's table of contents from the service, and it cannot locate and read the contents file stored with a downloaded book. The sheet needs both. When neither is available, it should get "nothing" back rather than crash, so it can close cleanly.

Today the bookshelf view model only logs table-of-contents selections. The sheet needs a parsed channel TOC for a channel id and a parsed book TOC for a shelf entry. On the channel side, I get the `TocApi` service through `ServiceFactory` and call `getChannelToc` with a URL built from `AppConfig.getApiBaseUrl()` plus "channels/", the id and "/toc". I keep the data only when the result is a `Result2.Success`. A non-success result or any thrown exception yields null, and the sheet already treats null as a reason to finish. The sheet builds its list right away, so I make this synchronous with `runBlocking` on `Dispatchers.IO`. That means the caller's thread waits for the network, which is worth revisiting later with a coroutine-based caller.

On the book side, the download already stores the TOC file location in `BookShelfEntity.toc`, so the path getter simply returns it. Reading it is a separate step: Gson parses the file text into `BookToc`, and a missing file or malformed JSON returns null. I need to add imports for `ChannelToc`, `TocApi`, `BookToc` and `runBlocking`. Whether Gson, `File`, `Dispatchers` and `ServiceFactory` are already imported in this file still needs a look. Tests should cover four things: a successful fetch returns the data, an error result and a thrown exception both return null, a valid JSON file parses, and a missing or corrupt file returns null.